When an error report or other alert goes up through DisplayHolder and a moment later something shows another screen, such as the main screen, the new screen replaces the alert at once and the user never reads the message. Alerts should stay up until the user dismisses them or they time out, then give way to the screen most recently asked for.

Right now show() records every Displayable in shown and calls display.setCurrent on it right away. An Alert gets no special treatment, so a ProtocolException report followed by Jimm.show(mainScreen) simply overwrites the alert. Displaying the alert with the next screen as its follow-up is not enough, because callers do not know at alert time which screen comes next, and several may be requested while it is up. So I keep the pending alert in a static field. Any non-alert show while it is set only updates shown. The alert gets a shared CommandListener that clears the field and sets shown as current. Installing a listener replaces the default dismiss handling, which should cover both the user's dismiss and a timeout, but I need to confirm that the emulator routes timeouts through DISMISS_COMMAND.

One edge case: a second alert arriving while one is already up just replaces it. Tests must change too. The connection test should show the main screen after the report, let a callSerially run go through, check that the alert is still current with the expected string, then dismiss it and confirm the main screen comes up. Tests that currently leave an alert open now have to dismiss it, or later screens will queue behind it.